In the order edit dialog, the remark text still shows a selected tag when its letter case differs from the stored tag, because stripping only matches the exact case. The tag list can also be out of date: after the stored remark tags change, reopening the editor keeps showing the old set. Tags should be stripped regardless of case, and the tag list should always reflect the current tags.

When the remark is split back out, each entry of sortLengthAnnotates followed by a comma is removed with a plain literal replace. That match is case-sensitive, so "Urgent," is left in place when the tag is "urgent". I'll switch to replaceAll with a case-insensitive, Unicode-aware flag and wrap the text with Pattern.quote. Quoting matters because tags are free text and may hold regex metacharacters such as dots, brackets or plus signs. Without it they would be read as a pattern or throw. The trailing-comma form stays the same, so only text in the "tag," layout written on save is touched.

The second problem is that annotateAdapter is built only while it is null. After the first build, later calls fetch fresh annotates from ReOrderDBQueryUtil.getOrderAnnotate, but the adapter still wraps the old list. Rebuilding the adapter on every call fixes that. A test should check that a mixed-case tag is stripped and that a tag holding metacharacters is stripped literally. It should also check that a changed tag set shows up the next time the editor opens. It is still worth a look whether any selection state that was kept on the old adapter now needs to be set again.